The media player base class is awkward for screens that show a single window. Every call needs a window index even when there is only one. Buffer-end and play-info listeners have no public way to be set. Play-info replies never reach a caller, and the player has no FunSDK registration of its own for the replies of the plays it starts. Single-window live screens, such as one taking over a preloaded door-bell stream, need all of this.

Right now start, stop, videoPause and isVoice all take a window index. A one-window screen has to pass 0 everywhere. The 5508 case in OnFunSDKResult only reads the PlayerAttribute of window 0 and works on it, so nothing outside sees the play info. I will add thin no-argument overloads that delegate to window 0, instead of having each caller pass 0. I will also add setters for mBufferEndListener and mPlayInfoListener. Those fields are used elsewhere in the class, but whether they are declared and fired as I expect still needs a look. In case 5508 I will call mPlayInfoListener.OnPlayInfo(msg, msgContent) first, guarded by a null check, and before the existing null-attribute break. That way a listener hears every 5508 even when window 0 has no attribute.

The player also gets a final mUserId from FunSDK.RegUser(this). The 55xx replies of the plays it starts then come back to this object. That matters for a subclass that adopts a handle, like a PreloadReview handle, rather than opening one itself. I still need to check that the play calls use mUserId, and whether anything calls UnRegUser when the player is destroyed. The SPUtil import moves to com.sydevia.utils to follow the utility's new package. A test should check three things: a single-window start(), stop() and pause() reach window 0, isVoice() matches isVoice(0), and a 5508 reaches a registered listener even when window 0's attribute is null.